The `encode` method on `SessionJsonEncoder` takes two parameters named `obj` and `obj2`. The names say nothing about which is the report and which is the output. Readers and IDE hints should show the role of each argument, with no change to behavior.

Right now `encode(Object obj, Object obj2)` casts `obj` to `SessionReport` and `obj2` to `FieldWriter`. It then narrows the report further to `SessionData` and writes fields such as `generatorKey` from it. The only way to tell the two arguments apart is to read the casts in the body. That is easy to get backwards when calling it or when implementing the `ReportEncoder` interface elsewhere. Renaming them to `report` and `output` makes the contract obvious from the signature.

I am keeping the `Object` parameter types instead of narrowing them. The method overrides `ReportEncoder`, so its signature has to match the interface, and the explicit casts, with the comment about `ClassCastException`, stay as they are. Parameter names are not part of the override contract, so callers are unaffected and nothing else needs to change. Behavior is identical, so existing encoding tests should keep passing. No new test is needed beyond confirming the output is unchanged.